In the "new/more" goods list, items that are not in a promotion keep the type label, price and struck-through original price from whichever item used that row before. This happens because RecyclerView recycles rows. While scrolling, ordinary goods show wrong labels and prices. Each row should show only its own data: no type label, the regular shop price, and no original price.

In `onBindViewHolder` of `NewMoreItemAdapter`, one branch of a conditional fills `newMoreItemGoodsTypeTv`, `newMoreItemGoodsFavourableTv` and `newMoreItemGoodsCostPriceTv`. For the cost price view it also sets a grey colour, `Paint.STRIKE_THRU_TEXT_FLAG` and a zero background. There is no else branch. When a recycled holder binds an item that does not meet the condition, those views keep the previous item's text. That is the stale data users see.

I'll add an else branch that resets the views. It clears the type text and its background, clears the cost price text and its background, and puts "￥" plus `getShop_price()` into the favourable price view so the item still shows its real price. I reset in place rather than hiding the views with visibility, so the row layout doesn't shift. The strike-through flag stays on the paint, but with empty text it has no visible effect. I should still check whether the earlier branch needs to clear it when the text comes back. A test should scroll a list that mixes promotional and ordinary goods and check that ordinary rows show only the shop price.